Reader UI components post commands to the reader activity as bare integers such as 9, 5, 55 and 56. A reader can't tell what these numbers mean, and nothing ties them to the handler that decodes them. Callers should refer to these commands by name, so that a mismatch is easy to catch and the intent is readable.

In GotoPageView, after the user confirms a page number, the code records the current location in mChapterView's history. It then calls ReaderApplication.getActivity().sendMessage(9, next, 0, null) and hides the goto-page text and the view. The 9 means "go to page by page number", but only a reader who knows the activity handler can see that. The same literal shows up in the scrubber, the footer, the auto page turner and the LRP prompt. Comments at some call sites even explain "message 9" in prose. That is a sign the number itself says nothing.

I'll name the command constants in BookHandler and have every caller use them, rather than defining a local constant in each class. Keeping one source of truth stops the senders from drifting apart. In this file the only change is swapping 9 for BookHandler.GOTO_PAGE_FROM_PAGENUM_CMD and adding the import. The arguments and the surrounding flow stay as they are. The other senders need the same treatment, including 5 for going to a location, 55 for removing annotations and 56 for the LRP check. I still need to confirm that each named constant carries exactly the old numeric value. A test should pin GOTO_PAGE_FROM_PAGENUM_CMD to the value the handler switches on, so that goto-page still lands on page `next`.